In the modules list, feature icons pile up and show the wrong colors as rows scroll and get recycled. A reused row keeps the feature chips from its previous module, and tinting one chip's background can recolor chips in other rows. Each row should show only its own module's features, in their own colors.

When a row is bound, ModulesAdapter adds one feature view per Feature into the row's FlowLayout. It never clears the views left over from the row's last use, so a recycled holder ends up with the old module's chips plus the new ones. The fix is to remove all views from the FlowLayout before the `module != null` check. Clearing before that check matters, because then a null module also leaves an empty layout rather than stale chips. Comparing old and new feature lists to reuse chips would be more work than this needs.

For colors, the API 21+ branch calls DrawableCompat.setTint on getBackground() directly. Background drawables loaded from the same resource probably share constant state, so tinting one recolors the others. Calling mutate() before setTint gives each background its own state. The following setTintMode call gets getBackground() again, and that should return the already-mutated instance. It is worth checking whether the pre-21 branch has the same sharing problem.

A test should bind a holder to a module with several features, rebind it to one with fewer, and expect the FlowLayout to hold only the new count. It should also check that two chips with different colors keep different tints.